Three gaps in the interface screens. First, an interface saved through the TCP client wizard is stored but not applied: the running stack ignores it until something else restarts it, and the list shows no live status for it. Second, the discovered-interfaces list never learns where the phone is, so announced interfaces show no distance even when location permission is granted. Third, a Bluetooth LE interface's permission sheet checks existing grants without asking the system, and switching the interface back on should wait for its warning to be acknowledged. All three should work, and UI tests should cover them.

Right now the TCP client wizard's save writes the row through the repository's addInterface or updateInterface, marks the state as saved, and does nothing else. The RNode wizard already asks the InterfaceConfigManager to apply interface changes after its save, so the TCP path is the odd one out. I'll give TcpClientWizardViewModel the config manager as a second constructor argument and call applyInterfaceChanges right after the repository write, inside the same try, so a failure there still ends up in saveError. The service factory's case 40 has to pass the manager in, and the unit test in InterfaceManagementTest needs a started protocol so it can check that configured_interfaces reads 1 after the save.

Applying the change restarts the stack, so the list screen, on coming back, still holds whatever status it read earlier. The effect that already reads Bluetooth state when the screen shows (kind 10) is a good place to also call updateStatusLater. In the screen test I'll assert configured_interfaces is 1 through getDebugInfo, then wait until the list says "The interface is enabled but not connected". Nothing is listening at hub.mesh.example, so that is the status the restarted stack should report.

For discovered interfaces, the route never asks for the phone's position, so distances never appear. A remembered block that runs once, when fine or coarse location is granted, and calls Flows.getCurrentLocation into a LocationCallbackAction of kind 2 feeds the view model. I want it to run only once and not on every recomposition, and to be skipped when the app lacks permission. In the test I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager and simulate a fix at 52.52, 13.4 before the discovered screen opens. The announced Hilltop sits at 52.5, 13.4, about 2.2 km south, so I'll wait for "2.2 km away".

The BLE permission launcher used to call checkSelfPermission and hand back whatever was already granted, so "Grant permissions" never actually asked the system for anything. I'll route rememberLauncher through the shared Launchers, which return an ActivityLauncher. PermissionLaunchLambda then just launches BLE_PERMISSIONS. The test waits until ComposeDevice.askedPermissions contains BLUETOOTH_CONNECT, grants exactly those permissions, answers the request, and expects both the reason chip and the sheet to be gone.

For the warning, confirmBleWarning needs an id, but the dialog has nothing that records which interface is waiting. toggleInterface will keep the id of the last interface switched on in bleWarningId. Only enabling sets it, since switching off never raises the warning. The test switches the interface off and waits for "0 of 1 interfaces enabled" with the stored row disabled. Then it taps Disabled, checks that "Enable Bluetooth LE?" appears while the row is still disabled, and after tapping Enable expects "1 of 1" with the row enabled. That pins down that nothing is written before the user acknowledges the warning.

To share the navigation to the type picker, openRNodeWizard becomes addInterface with a type parameter. The RNode tests pass "RNode LoRa" and the new test passes "Bluetooth LE". The new test also turns the Bluetooth adapter on first, so the only reason left on the row is the missing permissions.